The MomentsModule provider methods have names that don't line up with the values they supply. One example is provideLaunchAuthActivityUtil for a DefaultLaunchAuthActivityUtil. The auto-providers that call them need to use consistently named module methods, so that each binding is easy to trace to where it comes from.

Right now both provideLaunchAuthActivityUtil and createLaunchAuthActivityUtil in this provider call MomentsModule.provideLaunchAuthActivityUtil. They pass a SecureContextHelper taken from DefaultSecureContextHelper.getInstance. The first passes the provider itself as the injector, and the second passes the injector it was given. The module method's name leaves out the "Default" part of the type it returns. Sibling providers have the same kind of mismatch: provideAppNameInUserAgent versus provideAppName, and provideFirstPartySsoEnabled versus provideIsFirstPartySsoEnabled. The module is probably being renamed so each method name matches its binding, which means every call site has to follow.

I'll point both call sites in this file at provideDefaultLaunchAuthActivityUtil. The arguments and the cast stay exactly as they are. I'm not adding a forwarding alias, because keeping two names would bring back the same ambiguity. Every other caller of the old name in the project still needs to be checked and updated. The build should confirm nothing was missed, and a simple test should check that getLaunchAuthActivityUtil still returns an instance.